The HeavyPistolOverlay render method, and the other weapon overlays built the same way, declare a world and x, y, z coordinates and fill them from the player every frame, but nothing reads them. Please clean out that dead state so each overlay shows only what it really uses.

Right now the render handler in HeavyPistolOverlayOverlay sets a Level world to null and x, y, z to 0. When the local player is non-null, it then copies the player's level field and three position getters into them. After that, only entity is used. Each AH procedure gets just entity, and the labels are placed using posX and posY. So the extra locals, the null-guarded block that fills them, and the Level import are all dead. They also make a reader wonder whether the null-player case needs the default world or coordinates. It does not. The null entity is still passed straight to every procedure, and that behaviour stays as it is.

I'm deleting the locals, the if block and the import instead of wiring them into the procedures, because none of the procedures take them. The same pattern appears in the other weapon overlays: HuntingRifle, Magnum, Revolver, AK47, M16 and SCAR. I'm fixing those together, and in SCAR I'm trimming the comment that mentions the default world. There is no behavioural change to test. The useful checks are that the files still compile without the Level import and that labels still draw at the same points.